ScreenComponentProvider and its sibling view-model adapters are written against unclear short names for the saved-state handle, the provider type and the instance-factory helper. That makes them hard to read and keeps them out of step with the rest of the injection code. They should use the real androidx and dagger/javax types, with no change in behaviour.

Right now ScreenComponentProvider exposes provide() returning a_2<Object>, built through f_2.a around a new adapter. Its create takes a k0_2 handle and forwards it to factory.createWith. These names are unclear, and the matching ScreenComponentFactory, which takes eight providers plus the handle, is moving to javax.inject.Provider and SavedStateHandle at the same time. If the adapter keeps the old types, the signatures across the boundary stop lining up, so it has to move with the factory. I'll switch to SavedStateHandle, Provider<Object> and InstanceFactory.create. I am not adding my own wrapper, because InstanceFactory is probably what the f_2 helper does anyway, which is to hold one fixed instance.

The method bodies stay the same: one adapter per provide() call, and every create() reuses the same factory. The same renaming is needed in OnboardingProvider, ContextMenuProvider, ScreenModelProvider, PoiViewModelProviderAdapter and LocalNotificationWorkerFactory_Impl. In that last one, mn.a_2 stays as it is. A test should check that provide() returns the same adapter instance on every get(), and that create passes the exact handle through to createWith.